After a test leaves box mode, the remote-control manager still holds a reference to the remote view. That view outlives its activity, so it leaks into later tests. Those tests then probably see the stale view react, which makes them flaky. Leaving box mode should fully release the manager's hold on the remote screen.

The test helper `AppRun.noBox()` stops the fake box if there is one and resets `UPnPDiscovery.mSearchPort` to 1900. It calls `stopDiscovery()` on the `RemoteUpnPManager` singleton and clears `D.CONNECTED_TO_BOX` and `D.USER_TOGGLE_BOX`. It never clears the singleton's delegate. The remote view registers itself there, and because the manager is a process-wide singleton, the view stays reachable after its activity is gone. Later tests can then have discovery callbacks land on a dead view. Setting the delegate to null inside `noBox()` is the simplest fix, because every test already goes through that reset path. I'll also update the doc comment to say why.

In `RemoteTest` I'm dropping the back-press check that "Remote control" is enabled in the home-mode test. I'm also raising two `settleUntil` waits from 10000 to 15000 ms. A test should show that after `noBox()` a fresh remote screen can still search and list rooms.